Several RecyclerView adapters, including the project shop info list, load item images and bind their views through calls that don't match the public Glide and ButterKnife APIs. These are an unclear `y0_2.k(...)` helper imported from `androidx.appcompat.widget` with a trailing `.B(...)`, and `ButterKnife.a(view, this)`. The adapters should use only the libraries' documented calls, so the code builds and reads normally. Product thumbnails must keep their rounded corners with radius 15, and every `@BindView` field must still be filled when a ViewHolder is created.

Today `onBindViewHolder` builds a Glide request for `BaseUrl.PictureURL` plus the SKU's `getImg()` value. It wraps that request in `y0_2.k(15, 0, 0, ...)` and finishes with `.B(holder.imaShopinfoPhoto)`. The only clear intent is "round the corners by 15 and put the image into the view". The meaning of the two zero arguments and of `B` is unclear, and the adapter shouldn't depend on them. The ViewHolder constructor calls `ButterKnife.a(view, this)`, and the class Javadoc names that same call.

I'll express the rounding with Glide's own options: `apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))` followed by `into(...)`. This keeps the radius value of 15 and drops the unexplained extra arguments. A single `RoundedCorners` transform is the smallest faithful equivalent. Adding a crop transform alongside it would change how the image looks. It's probably still worth checking the thumbnail against the ImageView's scale type, because an explicit bitmap transform can change how Glide fits the image. For binding, `ButterKnife.bind(this, view)` takes the target first, so the argument order flips. I'll update the Javadoc so it names `bind`. The `y0_2` import goes away and the two Glide imports come in.

The other adapters use the same pattern: the project other-info, commodity, order-change, order-details, and both buy-details adapters. They get the identical replacement so no caller of `y0_2` or `ButterKnife.a` is left behind. Any remaining uses elsewhere still need a search. A test should confirm that a created ViewHolder has non-null bound views such as `imaShopinfoPhoto`. It should also confirm that binding a row issues a Glide load for the concatenated URL with a 15 rounded-corner transform.